Every UI job test, StartAppTest among them, carries its own identical copy of the tap helper and of the workaround that re-enables ButterKnife's debounced clicks before each test. Two of them also copy the helper that clears already-started screens. The copies can drift apart, and each new test has to paste them again. These helpers should live in one shared place that all the tests use.

Right now each of StartAppTest, RegisterJobTest, MainGroupJobTest, ForgetPasswordJobTest, AlterPwdJobTest and TpnsPushSettingJobTest defines the same private click, which calls performClick and then idles the main looper. Each also defines clicksEnabled, which uses reflection to set the static enabled field on DebouncingOnClickListener back to true. That is needed because a re-enable runnable posted by an earlier test can leave taps blocked. AlterPwdJobTest and TpnsPushSettingJobTest also each have a private forgetStarted that drains getNextStartedActivity. TestSupport already holds shared setup such as startServer, loginAsOwner and idleUntil, so these helpers belong there as static methods, pulled in with static imports so the call sites stay unchanged.

The risk is losing the ButterKnife reset. Once I drop clicksEnabled from each setUp, the shared code has to make sure clicks start enabled in every test. It could do that in the shared click itself or in startServer, which every setUp still calls first. I still need to decide which, and I'll make the choice carefully. A test should pin this down: a tap in a later test must still fire even when an earlier test left the flag false. The existing flows, such as the register duplicate-name toast and StartAppTest's tab navigation, should pass unchanged.